Several calls pass a bare null with an explicit (InputByteStream) cast, and in the decrypting input stream class the InputByteStream import exists only for that cast. The casts add noise and suggest an overload choice that probably isn't there. The calls should read plainly, with the same behavior.

In the decrypting input stream's constructor, `encrypted` is set from `stream.needsDecryption((InputByteStream) null)`, and that cast is the only reason the file imports InputByteStream. CosStream has the same pattern when it passes null to `initialize`, `setDataStream` and `requiresCrypt`. A cast on null changes nothing at runtime. It only matters when the compiler has to choose between overloads. So I can drop the casts and the unused import, as long as each call still resolves to one method.

That condition is the real risk. Before removing each cast, I still need to check that `needsDecryption`, `initialize`, `setDataStream` and `requiresCrypt` each have no other overload that a bare null could also match in that argument position. If one does, the call becomes ambiguous or quietly binds to a different method, and that cast has to stay. No new test is needed. The build has to compile cleanly, and existing encryption and decryption tests should still pass, since the same methods receive the same null.